The binding for the extended promo item exposes its views under names that say nothing about what they are: a button is called `guideline`, two image views are `guideline3` and `imageView7`, and three text views are `rated`, `rated2` and `textView4`. The class comment even tells readers to ignore the names and go by type. This makes the binding easy to misuse, especially with click wiring, where a listener named for `imageView7` ends up on `rated`. I want each view named for its role in the item, such as the action button, app icon or publisher text, without changing which view is which.

Today `ItemExtendedBinding` declares public final fields `guideline` (an `AppCompatButton`), `guideline3` and `imageView7` (`AppCompatImageView`), and `rated`, `rated2` and `textView4` (`AppCompatTextView`), next to sensibly named ones like `closeIcon`, `ratingBar` and the four `gl*` guidelines. The constructor takes them positionally and assigns them straight through. The Javadoc admits the names are misleading. In the impl, `executeBindings` clears all five content views with null on every pass. The click wiring makes the problem concrete: `guideline` gets the listener for source 2, while the field `imageView7androidViewViewOnClickListener` (source 1) is attached to `rated`, which a comment has to explain.

I'm renaming instead of adding better-named accessors beside the old fields. Two names for one view would keep the confusion alive, and the comment is only a workaround. The mapping is `guideline`→`actionButton`, `guideline3`→`featureImage`, `imageView7`→`appIcon`, `rated`→`publisher`, `rated2`→`description`, and `textView4`→`appName`. The main risk is the positional constructor. The three text views share one type, and so do the two image views, so swapping a parameter would still compile and quietly bind the wrong view. I keep the parameter order and types exactly as they are and only change the names, so every `bindings[i]` index stays with the same slot.

Other changes follow from this. In the impl, the `setTag(null)` calls, the `ImageLoader.load` and `setText` calls, and the two listener fields need the new names. The listener fields become `actionButtonandroidViewViewOnClickListener` and `publisherandroidViewViewOnClickListener`, which keep their source ids 2 and 1. The now-unneeded comments can be trimmed. Any code that reads the old field names has to be updated too, which still needs a look across the project, and the layout ids may need to match. A test should check that each named field is the view at its expected binding index, that `actionButton` clicks report source 2 and `publisher` clicks report source 1, and that a full rebind still passes null to all five content views.